The sales order service no longer compiles against the data-access layer. The item DAO methods it calls (insert12, update6, delete3), the image DAO's delete2 with the ImagemBase64.Tipo sale type, and findValidRules in the price-rule lookup now carry clearer, purpose-based names, and the sale image type has moved to the payment model. Saving, updating and deleting orders, deleting an order's stored images and finding the active price rule must keep working as before, calling the renamed methods so the project builds again.

The service persists an order and then loops over its items. On insert, each item gets the new order id and goes to ItemPedidoDao through insert12. On update, an item whose sale id already matches the order goes through update6; any other item is re-pointed and inserted with insert12, and the excluded items are removed with delete3. Deleting an order removes the order and its items, then clears stored images through ImagemBase64Dao.delete2, keyed by ImagemBase64.Tipo.VENDA. The price-rule lookup builds a where clause and calls findValidRules. Those numbered names say nothing about intent, and the DAOs now expose plain insert, update and delete, deleteByOrigemCodigo and findWhere. The sale image type now lives in Payment.PaymentType.VENDA, so the ImagemBase64 import gives way to Payment.

I will only repoint the calls. I won't add forwarding methods under the old names in the DAOs, because that keeps the meaningless names around and hides which call is which. Each swap has to keep its arguments and behaviour: insert, update and delete still take one SaleItem, and deleteByOrigemCodigo still takes the type and the order. The where-clause text and the control flow stay the same. One thing needs care. findWhere is now also the name of a method elsewhere, and ChavePrecoDao's own findWhere is being renamed to findByFilter, so I still need to confirm that the findWhere I call here runs the full clause passed in, ORDER BY included, the way findValidRules did.

Tests should pin down four things. A new order inserts every item with the new order id. On update, matching items are updated, the others are inserted under the order, and every excluded item is deleted. Deleting an order clears the images stored for that order under the VENDA type. The price-rule lookup still returns the first row. Besides that, I need to check every other caller of the old DAO names and of ImagemBase64.Tipo.